The in-house ad tests only check the ad title. In the loved-list empty state they point the icon at a storage path that has nothing behind it, so nobody ever verifies that an ad's icon really loads into the tile. I want the test to show the icon actually appearing, so that a broken icon load gets caught.

Today emptyLovedListOffersTheAddTileAndTheInHouseAd seeds an ad whose icon is a hard-coded gs:// URL that points at no stored file. It then asserts the channel ids and the title text and never looks at the image view. Because nothing exists at that path, an icon assertion could not pass anyway. The shared test base is gaining a seedAdIcon helper that stores a real small PNG and returns its storage URL. loadAdItems will also wait until every item's icon has been swapped from gs: to a download URL. So here I only need the JSON to use seedAdIcon() in place of the literal path.

Then I check image_ad_icon on the ad tile at position 1. Image loading is asynchronous, so a plain assertion would be flaky. Instead I use the existing await helper and wait until getDrawable() is non-null, before the close-button part that follows. That needs an ImageView import. The settings banner test gets the same treatment in parallel.